The signal center's view model has drifted out of step with the code around it and no longer builds. The UI state holds the visible list as `reports`, but the view model still writes to a field under another name. The instrument-name use case expects a differently named stocks argument. The signals response can be null, and the tick's ask price is no longer a type that offers `toDouble()`. I want the view model to compile against the current APIs and behave as before: filtered reports shown, confidence filtering working, and live price direction still updating.

Today the view model loads signals, builds the instrument name list, and for MT5 asks `getInstrumentNamesUseCase` for names, passing the stocks feature toggle under the argument name `areStocksDisplayed`. It then filters each report's signals against those names and stores the result in `allReports`. It pushes that into the UI state with `copy(allReports = ...)`, both after loading and in `updateSignalsList`. The state class only has `reports`, alongside `isRefreshing` and `hasError`, so those copies don't resolve. The use case call fails for the same reason: its stocks parameter is named `isMt5StocksEnabled` now. The load path also reads `signals.reports` directly, though `signals` is nullable. In the tick handler, `tick.ask.toDouble()` no longer applies; the ask is probably a numeric wrapper that exposes `doubleValue()` instead.

The fix is to adapt each call site to the current names and types, not to change what the screen does. I'll keep the private `allReports` cache, since `updateSignalsList` needs the unfiltered set to re-derive the visible list when the confidence selection changes. Only the state field it writes to changes. I don't want to restore the old field names on the state. The screen, filter chips and preview have all moved to the new names, so the view model is the piece to bring into line.

For edge cases, a null `signals` should now yield null `allReports` and therefore null `reports` instead of crashing. An empty instrument list still leaves every report with no signals, as the existing comment describes. In price direction, an empty old price still gives DEFAULT. A strictly higher or lower ask gives INCREASE or DECREASE, and an equal ask keeps the previous type. Switching from `toDouble()` to `doubleValue()` must not change those comparisons.

Tests should check several things. After a successful load, `reports` holds only signals whose symbols match the instrument names, compared case-insensitively. With VIEW_ALL selected, `reports` equals the full cached set. A null response leaves `reports` null with `hasError` false. The stocks toggle reaches the use case. Ticks above, below and equal to the old price give the expected direction.